In the search results adapter, the title and type text views are given their style with the bare integer 1 in calls to setTypeface. A reader has to remember that 1 means bold. The style should be written with the named Android constant so the intent is obvious at a glance. This matches the cleanup of magic numbers in the tracklist adapter, and the on-screen look should stay exactly the same.

In SearchResultsAdapter's view setup, the title view of a release row is styled with setTypeface(getTypeface("regular"), 1). The other row kind does the same for its title, and its type view uses getTypeface("thin") with 1. The literal 1 is the value of Typeface.BOLD, so the behaviour is correct but the meaning is hidden. Someone editing it could easily mistake it for a weight or an index. The tracklist adapter is getting the same cleanup: its heading style becomes Typeface.BOLD, and its span flags change from 33 to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I want this adapter to follow the same convention.

The fix is to import android.graphics.Typeface and pass Typeface.BOLD in those three calls. The value is identical, so rendering does not change. I am deliberately not touching the single-argument setTypeface calls, such as the one on label, because they apply no style. I am also not swapping the custom fonts for a bold variant from AppController, since that would change appearance and is not what's asked. Nothing else depends on these calls. There is no real logic to test. A quick visual check that search result titles and type labels still render bold is enough, along with confirming the file compiles with the new import.